The click listeners that route discover links (target ids such as 60, 61, 62, 121, 122, 152 and 160) open several activities through overloaded `start` helpers whose meaning depends on the argument list. The organization list is even opened two ways: `start(context, keyword)` in some listeners and `startWithKeyword` in another. This makes call sites hard to read and easy to mix up. The launcher names should say which variant is meant, and every listener should use them the same way, with no change to what opens for each target.

In this listener's `when` over target ids, case 121 calls `OrganizationListActivity.start` with or without a keyword depending on `isNullOrEmpty`. Case 122 calls `RecentSubjectActivity.start(ownerContext, 0)`. Cases 60, 61 and 62 call `CustomTopicDetailActivity.start` or `CustomTopicActivity.start` with the built intent plus a tagId or a mode of 2 or 1. Case 152 passes the intent to `ZhongkaoArticleActivity.start`. The keyword-and-type search goes through `AggregateSearchActivity.start`. The same activities are launched from `MoreLinkClickListener`, `DiscoverItemClickListener3`, `DiscoverChildClickListener2` and another `LinkClickListener`. One of those already uses `startWithKeyword` for the organization list, so the callers disagree.

I want launcher names that state their intent. The plan is `launch` and `launchWithKeyword` for the organization list, `launch` for recent subjects, `startWithIntent` where an existing intent is forwarded, and `startSearchByType` for the aggregate search. I prefer distinct names over leaving the overloads and adding comments. `DiscoverItemClickListener3` calls the search launcher with a named `subCategoryPosition` argument, and with overloads that depend on defaults it is unclear which one is picked. I will check that this named argument still resolves under `startSearchByType`. The activity companions probably need the matching declarations, and I will look for any other callers in files I have not touched.

Behaviour must not change. The guards stay where they are: nothing opens for 60 without a tagId, a null or empty keyword falls back to the plain list or to "", and the mode values 1 and 2 and the 0 passed for recent subjects are kept. The build is the main check. A test should confirm that each of these target ids still opens the same activity with the same extras, including the keyword and no-keyword branches of 121.